The home theme-toggle test clicks the theme button through a `home` reference that has already been destroyed by the recreation in onStart. The test therefore never exercises the live screen. It also does not check that the app-wide night mode actually switches on and back off. The test should drive the toggle on the activity the user really sees and verify the night-mode state before and after the click.

The test restarts the activity that sits behind the home screen and asserts that the old home activity is destroyed after being recreated in onStart. It then calls `home.findViewById(R.id.theme).performClick()`. That `home` reference is probably the pre-recreation instance, so the click lands on a detached view, and the `themeType` check could pass without the toggle running on the live screen.

I will first assert that `AppCompatDelegate.getDefaultNightMode()` is MODE_NIGHT_YES after recreation. Then I walk `app().activityStack` and take the last HomeActivity that is not destroyed. I keep the last match rather than the first because the stale instance may still sit in the stack. After clicking theme on that live instance, the test should pin two things: `themeType` returns to `before`, and the default night mode becomes MODE_NIGHT_NO. That confirms the toggle drives AppCompat's mode and does not just flip an internal field.